AppCore's lifecycle entry points carry a stray "2" suffix: onStart2, onResume2, onPause2, onStop2, onExit2 and onBackKey2. Their own log messages call them onStart, onResume and so on, and the suffix suggests a second variant that doesn't exist. Callers should be able to use plain lifecycle names that match the Activity callbacks they forward from.

AppCore exposes static hooks that the Android launcher activity calls from each lifecycle override. onStart calls onStart2, onResume calls onResume2 before bridge.onResume, onPause and onStop call their hooks before super, onDestroy calls onExit2 and then loops over AppCore.extensions calling onDestroy, and onBackPressed calls onBackKey2. The "2" suffix is unclear. It doesn't match the "ExtensionManager#onStart()" style log strings, and I see no competing un-suffixed method it would need to be told apart from. The cleanest fix is a plain rename of all six methods, with signatures and bodies unchanged. I'll keep the old names out rather than leave deprecated aliases, so there is only one obvious entry point.

Every call site has to move together. That means the launcher here, AppCoreTest's onExit2 call, and the comment in onPause that refers to onResume2. Other callers elsewhere in the project probably exist and still need a search. The existing test, which checks that onExit sets exiting, should keep passing under the new name. Call order in the launcher stays as it is.